The Java classes in the SDK each declare their own `native` methods, so each one binds straight to the native library. The goal is for every native call to pass through one central SDK entry point, so the native surface lives in one place and is easier to maintain. The HTTP request callbacks are part of this.

Right now `NativeHttpRequest` declares `nativeonHttpError` and `nativeonHttpSuccess` as private static native methods. JNI resolves each of them against a symbol tied to this class. The same pattern repeats across the SDK: remote video tracks, publishers, video tracks and others. I'm moving all of them to delegate to static methods on `LorratecSDK`, so the native bindings sit on one class. For this file I keep the same names, signatures and `@NonNull` annotations. Each method gets a body that forwards to `LorratecSDK.httpRequestOnHttpError` and `LorratecSDK.httpRequestOnHttpSuccess`, and I import `com.lorratec.LorratecSDK`. Callers inside the class don't change.

`LorratecSDK` has to expose matching static natives with the same argument order. The native library's registration or symbol names probably need updating to target that class, and that still needs a look. A test should check that each callback passes `nativeClient`, the status code and the string through unchanged.